In CardFlowState, the field holding the current card attempt is named plainly `id`, and nothing says which id it is. It should carry a name that makes clear it holds the payment attempt id taken from the bridge. That would make the pending-token and pause logic easier to follow.

The class keeps three pieces of state: `id`, `paused`, and `state`. `getPendingToken` returns `id` only when the state is "awaiting-card" and the flow is not paused. Otherwise it returns an empty string. The update path rejects "awaiting-card" when the bridge payment id is empty. It clears `paused` whenever the incoming state or payment id differs from the stored pair, and then stores both. The value stored is `bridgePaymentId`, so a bare `id` reads as if it could be any identifier. I want to rename it to `attemptId` and update the two comments that mention it.

This is a pure rename and the behaviour must stay the same. A pair that repeats still keeps `paused`, and the empty-id guard stays as it is. The field is public, so any other code that reads or writes `id` on this class probably has to move to the new name too, and I still need to look for those uses. A test should check three things. The token comes back only while awaiting and not paused. Sending the same pair twice keeps `paused` set. Changing either the state or the attempt id clears it.